The app driver can only see and act on the current screen and its dialogs, so scenarios that involve the rest of the device cannot be exercised. Services are recreated on every start and never stopped. Notifications, windows the app lays over the screen, AdWords reports, error reports sent to the server, background music and sound effects are all invisible in the log. A scenario needs to see these as they change, find buttons inside overlays, and act as the user or system would through the steps `notification`, `usb:on`/`usb:off`, `home`, and a device rotation. This matters because much of the app's behaviour happens outside its activities.

Right now `followStarted` takes the next started service intent, builds a brand-new instance with `Robolectric.buildService(...).create()` and calls `startCommand(0, 1)` on it. No controller is kept. A second start therefore reaches a fresh object and loses the state the first one set up, which a real device would never do. Nothing ever reads stopped services, so `onDestroy` never runs. `view()` looks only at `current.findViewById`, which means a button inside a window the app adds through the window manager fails with "no view". The driver also prints nothing about what changes outside the activity.

For services I keep a map from class name to `ServiceController`. A start goes to the running controller through `withIntent(service).startCommand(0, 1)`. I create a new instance only when none is held or the shadow reports `isStoppedBySelf()`, which matches how the system treats a service that called `stopSelf`. An unknown class still just logs and returns. In `followStarted` I also read `getNextStoppedService()`. If one is found, I remove its controller and call `destroy()`, and count it as progress so the settle loop keeps going. A stop for a service I never built returns true without printing anything.

Next is a `host()` report, called where the driver already looks for a new dialog, so it runs alongside that check. It prints only what is new since the last call. It tracks counters for notifications, AdWords `REPORTS`, server requests and media players, plus the last overlay description and whether music was playing. For overlays I compare a string built from `describe` with the previous one and print "overlay gone" when the list empties. For server requests I print only the two paths that matter, the error-code report and the push-open result, so ordinary traffic does not flood the log. Music means `ApiMediaMgr.getMenuModeBGMPlayer()` is playing. A sound effect is any newly created player other than that one that has a data source. To see every player, I register a create listener on `ShadowMediaPlayer` in the constructor. Its list is synchronized because a player may be created off the main thread.

To pick out overlays from the views `ShadowWindowManagerImpl` holds, I keep only those whose `WindowManager.LayoutParams.type` is at least `FIRST_SYSTEM_WINDOW`. Matching on a view's class instead would be fragile, and this type check leaves out the activity and dialog windows the driver already handles. `view()` falls back to searching these overlays when the activity has no view with that id.

The new actions imitate what the system sends. `notification()` sends the latest notification's `contentIntent` and fails clearly when there are none. `usb()` sends a sticky `ACTION_BATTERY_CHANGED` with `EXTRA_PLUGGED` set to USB or 0, because receivers on a device see that broadcast as sticky. `home()` broadcasts `ACTION_CLOSE_SYSTEM_DIALOGS` with reason "homekey", idles the main looper so receivers run before the activity pauses, then calls `pause().stop()`. `rotate()` changes the qualifiers and passes the new configuration to each running service's `onConfigurationChanged`. All four end with `settle()`. The step runner needs matching entries for `notification`, `usb:on`/`usb:off` and `home`, plus lines in its usage text.

A test should check the following. A second start reaches the same service instance. A self-stopped or stopped service is rebuilt or destroyed. Each notification prints exactly once. An overlay appears in the log and its buttons can be found through `view()`. `usb:on` followed by `usb:off` reaches the app's receivers.